The cabin module troubleshooting screen test only checks that the adapter reports four items. It passes even if the list never shows them, for example when the RecyclerView has no layout manager. I want the test to prove the four troubleshooting rows are actually laid out on screen.

The test opens TroubleshootingActivity with isDS4Trouble set to true. It checks that the title reads "CABIN MODULE TROUBLESHOOTING" and that the adapter of troubleshooting_recycler_view reports 4 items. That count comes from the adapter alone. A RecyclerView with no layout manager still reports the count but creates no children, so the user would see an empty list and the test would still pass. I keep the count check and add a check on what actually renders.

Under Robolectric the view may not be measured to a useful size. So I measure the list with EXACTLY specs, 1080 wide and 4000 tall, lay it out at that size, and then assert that getChildCount is 4. The height is generous so that all four rows fit and none are recycled off screen. The test needs the View import for MeasureSpec, which this file may not have yet. A short comment explains that the check proves a layout manager is present.